ChatAdapterFactory and several sibling factories cannot be given their module and dependency providers, so their provider fields stay unset and get() cannot build a ChatListAdapter. Each factory should be constructible with its dependencies so the component can wire it up and injection works.

ChatAdapterFactory declares a module field and six Provider fields: TimeSource, UserPreferences, ChatImageLoader, AvatarLoader, DateFormatter and MediaMimeTypes. get() reads them, and one use wraps the image-loader provider in DoubleCheck.lazy. Nothing in the class assigns these fields, so it probably only has the implicit no-argument constructor. If get() is called, it would dereference null providers. The same gap exists in the sibling factories, including NotificationHandlerFactory, SenderFactory, MessageSourceFactory and PicassoFactory, so I am fixing them all the same way.

I will add a public constructor that takes the ActivityModule and the six providers and stores each one. Setters or a static create method would leave the factory usable in a half-initialised state, and the constructor avoids that. Some field names do not match their types, such as sessionProvider holding a TimeSource. Why they are named that way is unclear, so I keep the names as they are and match each parameter to its field by type.

The parameter order matters because callers pass arguments by position. The component code that instantiates these factories still needs a look to confirm the order it uses. A test should build the factory with stub providers and an ActivityModule and check that get() returns the adapter built from those dependencies. It should also check that the image loader is fetched at most once, as the lazy wrapping intends.